Several screens open the shared "db_pref" preferences with a bare 0 for the mode, which hides that the file is meant to be private to the app. The mode should read clearly everywhere the file is opened. Stored favourites, bookmarks, chapter data and the night-mode setting must keep loading exactly as they do now.

Every place that opens "db_pref" passes the literal 0: this activity, the bookmark and about activities, the range picker, and both fragments, including the static saveFavorite helper. That 0 is Android's private mode, so I'll spell it as MODE_PRIVATE in activities and Context.MODE_PRIVATE in fragments and static helpers, importing Context in ChapterFragment. Because the value is the same, all of them still open the same file, and stored favourites, bookmarks and the night_pref flag carry over unchanged. I want every caller switched together so the intent is stated uniformly, though mixing the two forms would not change behaviour.

While I'm here, the progress update casts (index * 100) / x to int. That looks redundant if index and x are both ints, which I still need to check. If so, dropping the cast keeps the same string, and with x = 20 the last image still reports 95. A test should check that this percentage is unchanged and that saved data still reads back after the mode change.